When an order-related result comes back to HomeActivity while the orders list sits as a page inside the orders tabs screen, the list never hears about it and stays stale. The list should refresh in that case too. Separately, returning to the product detail screen should also bring its VIP Gold switch up to date.

Right now, in the branch for that request code, HomeActivity takes the current fragment from AppUtils2.getCurrentFragment. It forwards onActivityResult only when that fragment is a MyOrdersFragment itself. When the user is on OrdersTabsFragment, the current fragment is the tabs container and not the list, so the result is dropped. I'll add a branch for OrdersTabsFragment that walks its getChildFragmentManager().getFragments() and forwards the result to every MyOrdersFragment child. I'm choosing this over having OrdersTabsFragment relay the result itself because it keeps the dispatch in one place beside the existing check. One edge case: if more than one page is a MyOrdersFragment, each of them gets the result. That is probably fine, but a test should confirm it, along with checking that a list child inside the tabs receives the intent.

In the back-stack handling for ProductDetailFragment, the call to updateToolbar is replaced by refreshVipGoldSwitch. I still need to check that this method exists on ProductDetailFragment and does whatever toolbar work the old call did, or that this work is no longer needed there.